The presence enroll screen has no test showing that it saves its state. When Android recreates the screen after a configuration change or process death, it should save without crashing. A newly created instance with no argument should write nothing to the saved-state bundle. This needs a regression test alongside the existing ASM wiring checks.

The test class already checks that the authenticators and ASM activities resolve and that certain classes load. It does not check how the presence UI behaves at runtime. HyprPresenceEnrollFragment has a static factory, newInstance, which probably takes arguments or a listener, since it accepts null here. Its onSaveInstanceState override is the path Android calls during recreation. If that override writes fields that stay unset without a real enrollment flow, or dereferences something that is null, the app would fail only on rotation or process death, which is easy to miss. I'd rather pin the behaviour down directly than rely on manual rotation checks.

The test builds the fragment through newInstance(null), passes in an empty Bundle, and asserts that the bundle is still empty afterwards. That fixes two things: the call must not throw with null input, and a fresh instance must not persist spurious keys. I call the method directly instead of driving a full activity lifecycle, which keeps the test light. This only needs two imports, Bundle and the fragment class. No production code changes.